If the trip list screen closes while trips are still loading, the loading dialog is left attached to a screen that no longer exists. That can leak the window or crash when the load later finishes. Closing the screen mid-load should cleanly remove the dialog.

Each load in TripListActivity builds a fresh ProgressDialog as a final local, shows it, and every callback path dismisses it, including the branch without a uuid. Because the dialog lives only inside that method, nothing else can reach it. If the activity is destroyed while the query is still running, for example by rotation or the user leaving, the dialog stays showing on a dead window. I keep the dialog per load but store it in a field, so the most recent one can be found from onDestroy. There I dismiss it when the field is non-null, then call super.onDestroy().

A dialog from an earlier load that is still showing is no longer held by the field once a new one is made, so that case is worth a look. The callbacks still dismiss whatever the field holds when they run. If one arrives after destroy, it dismisses an already-dismissed dialog, which should probably be harmless, though that is worth confirming. A test should start a load, finish the activity before the query returns, and check that the dialog is no longer showing and nothing throws.